Calling hasNext() more than once on the logcat reader before calling next() keeps consuming input, so log entries get skipped or lost. hasNext() should be idempotent and only advance once the current entry has been handed out by next(), as Iterator users expect.

As things stand, every call to hasNext() reads lines from the BufferedReader, parses a header and message into messageBuilder, builds a new ConsoleLog, and stores it in currentEntry. Then next() just returns currentEntry. So a caller that checks hasNext() twice, or a loop helper that checks it defensively, overwrites the parsed entry with the following one, and the first is silently dropped. I want hasNext() to remember that an entry has already been parsed and not yet consumed.

The smallest fix is a private boolean flag. hasNext() returns true early while it is set. It is set at the point where currentEntry is assigned and hasNext() returns true, and next() clears it before returning the entry. I can't use currentEntry being non-null as the signal, because next() leaves it in place. Clearing it there might break code that relies on it staying set, so a separate flag is cleaner.

The behaviour of next() stays the same. It still throws through ThrowingFactory when there is no entry. At end of stream the flag is never set, so hasNext() falls through to reading as before.

A test should call hasNext() repeatedly on multi-entry input and confirm that next() yields every entry in order.